When the splash screen is closed or rebuilt before its delay runs out, for example on rotation or when the user backs out, the home screen still opens later. Rotating during the splash can even open two home screens. The home screen should open only from a splash that is still alive when the delay ends.

Right now onCreate posts a fresh LaunchHomeRunnable to an anonymous new Handler through postDelayed with splashDelay, and nothing keeps a reference to either. onDestroy only calls System.gc and clears flag 128. So the delayed launch outlives the activity. A rotation destroys the splash and creates a new one, which posts its own launch, and both fire. The fix is to keep the Handler and the Runnable as final fields. onCreate posts that same Runnable, and onDestroy calls handler.removeCallbacks on it before the window flags are cleared.

I am removing the callback in onDestroy and not in onStop. Cancelling in onStop would mean a splash that comes back to the front never opens home, unless I also re-post in onStart. The DotsProgressBar animator gets the same cleanup on detach. A test should rotate, or finish, the splash within the delay and check that at most one home screen starts.